The Layers sheet lets people pick a base map, toggle overlays and add their own sources, but it offers no way to tune how the layers look. An overlay such as the Esri place names and borders can't be made more transparent, and the base map's saturation can't be changed, so a busy overlay or a loud base map just has to be lived with. Each enabled overlay and the base map should get look controls (opacity, saturation) that are saved in settings and applied to the map right away. A custom tile URL source should also be removable, as an imported MBTiles pack already is.

The map tests cover the Layers sheet for choosing layers and for adding a custom tile URL source or importing an MBTiles file. Nothing covers how a layer is drawn. A custom URL source, once added, has no test for removal. The settings model probably needs a look per overlay and a base look, the style builder needs to write them into the raster layers, and the sheet needs controls to edit them. The sheet should also offer "Remove" beside a URL source as it does beside an MBTiles pack. The test should set all of this up and then check it.

The new test starts from a known state: OpenTopoMap as the base and no overlays, set through `c.settings.update`. It then enables the Esri labels overlay from the sheet, opens "Look of Place names & borders (Esri)" and moves the "Opacity" slider to 0.4. To change the slider I use the `SetProgress` semantics action rather than a swipe gesture. A swipe lands on a value that depends on layout, while the action sets an exact value. I match the slider on its content description together with `keyIsDefined(SetProgress)`, so the lookup finds the slider and not a text label with the same words. The sheet scrolls, so each control is scrolled into view before it is used.

Checking settings alone is not enough. The look is only worth having if it reaches what the map draws. So after the settings check the test reads the style held by `map()`: `raster-opacity` on the `ov-esri-labels` layer and `raster-saturation` on the `base` layer, parsed from a `JsonPrimitive`. Both checks allow a small margin around the target, since the slider may round or step the value. Both run inside `settle`, because the settings write and the style rebuild happen asynchronously. The test closes the overlay's look panel before it opens "Base map look". That keeps the two "Opacity"-style sliders from both being on screen and makes the next match unambiguous. For the base map the test moves "Saturation" to -0.5, which also checks that negative values come through correctly.

For removal, I extend the existing custom-source test. After the URL source is added, it taps "Remove" beside "Custom 1" and waits until `customSources` is empty. The MBTiles part of the test then runs on a clean list, so the two parts do not interfere. I still need to check that the name "Custom 1" is really what the sheet shows for the first URL source.